On the Lucky 7 table, tapping the video after the round has loaded should hide the panel under it, as the other tables' toggles do. It probably does nothing today. Players need the toggle to uncover the video, and a regression test should guard it.

Today the fragment keeps a `cardHidden` boolean. CallbackDispatcher sets it when the table reply's first card item is "1" and hides `cardView`. It clears it when it shows the layout again. When `BetViewModel.showCardsAlways` is set, that branch does not touch the flag. The tap on `video_container` that toggles `panelView` probably checks a separate state that Lucky 7 never enables, so the toggle stays locked. Rather than add a second flag beside `cardHidden`, I'll turn it into a single `panelEnabled` flag. It starts true, the card branch sets it the same way, and the panel toggle reads it. So the toggle is unlocked while cards are hidden, or before any card reply arrives, and locked once the card layout comes back.

The field has to change in CasinoGameFragment, and its click handler needs a look. CallbackDispatcher has to switch to the new name, and its comment should explain the lock. The test opens "lucky7" and waits until a "Round ID: " text appears, so the round reply has been applied. It then clicks `video_container` and checks that `panelView` is `View.GONE`.